The generated Moshi adapters for `AddCanvasBody.VideoBody` and `AddCanvasBody.ImageBody` do not create bodies through the bodies' builders. When every field is in the JSON they call the constructor directly. When any field is missing they reflectively look up and invoke the synthetic defaults constructor. That ties deserialization to how the classes are compiled, and it bypasses the builder's preset `type` and its own validation.

Both adapters should create bodies through the builder. A missing `type` should take the builder's preset value. A body that still lacks another required field should be rejected by the builder's `build()`.

Right now `fromJson` in the VideoBody adapter reads `entityUri`, `organizationUri`, `type`, `cropInfo` and `trimInfo`. Each field it reads clears one bit of `mask0`. If `mask0` ends at -32, all five low bits are cleared, and it calls the `VideoBody` constructor with every value force-unwrapped. Otherwise it fetches `getDeclaredConstructor` with the five parameter types, an int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in a `@Volatile` `constructorRef`. It then passes the possibly-null values, `mask0` and a trailing null to `newInstance`.

That second path is the problem. It relies on the shape of a synthetic constructor. It goes through reflection on every partial body. It also decides defaults through the constructor rather than through the builder, where the preset `type` is meant to live. The ImageBody adapter has the same structure with three fields and a -8 check.

I want both adapters to build through `VideoBody.builder()` and `ImageBody.builder()`. When the mask shows every field was read, I chain all the setters and call `build()`. Otherwise I set only the non-null values with `?.let` and call `build()`, so the builder supplies its preset `type` and `build()` rejects anything still missing. I keep the mask checks because they are cheap and still separate the common full case. I could have kept the reflective path and added a fallback, but that leaves two sources of defaults.

With reflection gone, the `java.lang.reflect.Constructor` import and the `constructorRef` field go in both adapters. `Util.DEFAULT_CONSTRUCTOR_MARKER` is no longer referenced here. Whether `Util` is still imported for other helpers needs a look. The comments that mention the defaults constructor need rewording, including the note that mask0 would be -16 if only `trimInfo` were missing.

An edge case to watch: the builder now decides what happens to an absent `cropInfo` or `trimInfo`, so the failure for a missing required field will probably come from `build()` rather than from the adapter. Tests should pin down four things:
- A complete JSON object produces a body equal to one built by hand.
- JSON without `type` yields the builder's preset type.
- JSON missing `entityUri` (or `cropInfo` for video) makes deserialization fail.
- Bodies round-trip through `toJson` and `fromJson`.